More of the older version's tests need the phone on Wi-Fi, because on mobile data the course screen's player first asks whether to go on. Today the Wi-Fi setup is copied by hand into each test that needs it. Any of these tests should be able to put the phone on Wi-Fi in one step, so new tests that play course videos stay short.

In this download test, aDownloadedSectionIsListedPlayedAndDeleted puts the phone on Wi-Fi with its own code. It gets the ConnectivityManager from app(), then uses its shadow to set an active ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. StudyTestSupport carries the same code in its @Before method. The new study-hub test that opens DemandActivity also needs Wi-Fi, and so does the live-list test that opens a replay on the course screen. Copying the block a third and fourth time would be wrong, so I am moving it into OlderTestSupport as a protected static onWifi(), since every older-version test extends that class.

OlderTestSupport, not StudyTestSupport, is the right home because the download test and the live tests do not extend the study support. Making the method static lets a test call it in the middle, for example after home(). StudyTestSupport's @Before keeps its behaviour but needs another name, phoneOnWifi, so that it does not clash with the inherited static. Here the three-line block becomes a single onWifi() call, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Nothing about the test itself changes; it should still list, play and delete the downloaded section without any data prompt.